The shared comm library has reorganized its networking classes. ApiException, ApiObserver and the lifecycle transformers no longer live under the old rx observer and transformer packages. The presenters in com.meldatra.tmyl.presenter still import from those old locations, so the app no longer builds against the current library. The presenters need to build against the library's new layout while every request keeps its current lifecycle binding and the same error and result handling.

RewardPresenter imports ApiException and ApiObserver from com.comm.lib.rx.observer and uses RxTransformers from com.comm.lib.rx.transformer. Both loadInteractiveReward and loadRewardLastWeek compose their model stream through RxTransformers.applyLifecycle, casting getView() to a LifecycleProvider, and then subscribe with an ApiObserver. In the library, these now live under com.comm.lib.net.api, and the transformer helpers have moved to com.comm.lib.net.scheduler.MainScheduler. That is why the old imports no longer resolve.

The fix is a straight re-point. I change the three imports and swap RxTransformers for MainScheduler at each call site. I keep the same method name in each case. In this presenter that stays applyLifecycle, not bindToLifecycle. The comment already warns that the other presenters use bindToLifecycle, and switching here would quietly change when the two reward streams are torn down. I could add a local alias or a wrapper class to avoid touching every call. That would only hide the move, though, and the other presenters are being updated the same way. The observer callbacks and the casts of the payload stay unchanged.

The same edit applies to VerifyProgressPresenter, ClanMembersPresenter, SwitchPresenter and MediaPresenter, and probably to any other file that still references the old packages. A project-wide search for com.comm.lib.rx should confirm nothing is missed. Mostly a successful compile is the check. I should still confirm that MainScheduler offers both applyLifecycle and bindToLifecycle with the same behavior as before. A test worth adding: with the view destroyed, a pending reward request does not deliver onNext to the view, for both reward streams on their own.